The image upload helper in the base presenter does not type-check: the subscriber's declared type does not match its success callback, so the module fails to build. Uploads need to work again so that screens such as feedback and profile editing can attach images.

Right now the upload in the base presenter subscribes with a BaseSubscriber typed as ApiResponse<List<UploadEntity>>. Its overridden onSuccess, however, takes a Response<ApiResponse<List<UploadEntity>>> and reads response.body()?.data. If BaseSubscriber passes its type argument straight to onSuccess, as the other presenters' subscribers suggest, that override does not match anything, and the subscriber probably also does not match what apiService.uploadFiles emits. I should confirm that uploadFiles returns an observable of the Retrofit Response wrapper.

I could instead change onSuccess to take a bare ApiResponse. But the body already goes through the Response envelope, and the feedback, profile-editing and main menu presenters use BaseSubscriber<Response<ApiResponse<…>>>. So I will fix the type argument and leave the callback as it is. The membership card presenter has the same mismatch and needs the same correction. Any other BaseSubscriber call sites should get a quick check too. The null-safe body()?.data access already covers an empty body. At minimum, a test or build check should show that the module compiles and that a successful upload hands the parsed list to the callback.